The match-detail tests only use plain ASCII team names, so a wrong decoding of accented names from the server would go unnoticed. Match 21006 should use a name like "Saint-Étienne", and its statistics tab must show "Lyon - Saint-Étienne" exactly.

Today the statistics subtab test for match 21006 checks the iddaa code, the "Lyon - Marseille" teams label, the over-2.5 progress, the goal average and the reliability text. Marseille is pure ASCII, so it says nothing about how the app handles non-ASCII or punctuated names on the way from the response to the screen. I'm switching the fixture's away team for 21006 to Saint-Étienne. The name has an accented capital and its own hyphen, and the label joins the teams with " - ", so an exact comparison catches a mangled É and catches any splitting on the hyphen.

The same fixture feeds other tests. The coupon test should probably confirm that the stored MACLAR_JSON still holds "Lyon - Saint-Étienne" after saving. The comment test can push "&" and "=" through posting in the same spirit. The other stats values for 21006 should stay as they are, so only the teams assertion changes. The fixture data and any response-decoding path still need a look to make sure they read UTF-8.